The tests for pushes and the notifications list miss three things a merchant actually hits. When a push is tapped in the system tray, the app starts at the splash screen with the push data. Home should then show that push's dialog, with the text and job number, and OK should open the project. The same push may carry `socket_type` as a string instead of a number. When the next page of notifications arrives, the "Loading" row should be removed at its own position. When the list fails to load, the spinner row should go and the empty-result row should show.

Today `pushTypesDecideTheDialogAndTheScreenOpened` checks the project push by handing JSON straight to Home through the `push` helper. Its `socket_type` is the number 25, and the test only checks that OK opens `ProjectDetailsActivity` with `EXTRA_PROJECT_ID` 301. That never exercises a push opened from the tray. In that case the payload rides in as `EXTRA_PUSH_DATA` on the `SplashActivity` intent, alongside `EXTRA_ACCESS_TOKEN`, and has to reach Home after the splash forwards it. A tray payload may also carry `socket_type` as the string "25". I move the project case out into its own test that takes the real route: launch the splash with the token and push data, wait for it to start Home, and launch that. The info push (type 30) and the ignored plan-expired push (type 22) stay in the original test, since the helper path is fine for them.

For the tray test I call `ShadowDialog.reset()` first, so any dialog from earlier in the test cannot be picked up by mistake. Then I take the first shown `AlertDialog`. The message I expect is "New project posted #301", with the job number appended to the text. After that, OK must still resolve to the project screen with id 301. If the app still parses `socket_type` only as an int, or Home never reads the forwarded extra, this test should catch it. The app side may need work for this; that still needs a look.

In the paging test, the item count goes from 25 to 26 with the "Loading" row, then to 27 once the second page lands. Counts alone cannot tell whether the adapter dropped the loader with a removal at the right index or notified some other range. A removal at the wrong position would make RecyclerView animate or bind the wrong row. So I register an `AdapterDataObserver` before the page is requested and record each `onItemRangeRemoved` start. After the second page, the list must be exactly one removal at 25, the loader's own position. I keep the existing row-text checks after that, which confirm the new rows follow on.

The failure case has no coverage at all. If the first load errors, the loader row must not stay spinning forever. I make the server answer with an error by removing "notifications" from its state JSON. Then I open the list from Home's notification icon and wait until the adapter reports it is no longer loading. I cast to `NotificationAdapter` for its `isLoading`, so that import is needed. After a layout pass there should be exactly one item, and its view holder should contain `tvNoResult`. That is the empty row, not the loader. `assertNotNull` joins the static imports for this check.

One edge is that the wait relies on `isLoading` flipping on failure. If the adapter only clears it on success, the wait times out. That is the bug the test should expose, not a test fault. Another is that the dialog lookup filters for `AlertDialog` because the splash or Home may show other dialogs.

The imports follow. `SplashActivity` and `NotificationAdapter` are needed, plus `ArrayList`, `Arrays` and `List` for the removal log. The unused `DataSource` import goes. Shared helpers elsewhere in the test base are also being reshaped, so I use `launch` and `waitForStarted` as they stand there.